The database singleton stays on the first application context it was opened with. When the app gets a new application context, as each Robolectric test does, database reads and writes still go through the old session. They should follow the current context, so tests and app state don't bleed into each other.

Today DaoUtils.instance() builds a DevOpenHelper from BaseApplication.getContext() the first time and then keeps the same DaoSession for the life of the JVM. Under Robolectric every test gets a fresh application and fresh storage. After the first test, the singleton keeps pointing at the first test's context and its database. Inserts made in one test, such as the VideoParse records JiluFragmentTest writes, could then show up in another test, or be read from the wrong place.

I'll keep the singleton, store the context it was built from, and rebuild the instance when BaseApplication.getContext() no longer returns that same object. I compare by reference, because any new context means a new environment. The check stays inside the synchronized method. In the real app the application context never changes, so the session is still made only once. I won't close the old helper. That might be worth a look later.

A test should insert through DaoUtils in one test and confirm a later test starts with an empty table.